The test that opens another user's ratings from their profile bypasses much of what a real user does. It reaches into the profile fragment's RecyclerView, forces a layout, fires a click on the header holder, and then launches the ratings screen by hand with a "TAB" extra preselecting the top-rated tab. That exercises neither the real profile layout nor the tab switch. The test should drive the journey the way a user would: tap the ratings area on the profile, land on the ratings screen, switch to the top-rated tab, and capture a screenshot of the result.

Right now the test signs in as anna, opens UserProfileActivity for user 2 and waits for the "Marco Rossi" title. It then casts the fragment in android.R.id.content to UserProfileFragment and pulls its recyclerView. It measures and lays it out at a fixed 1000 by 4000 and casts the first child's view holder to ProfileAdapter.ProfileHeaderHolder to click ratingsContainer. From there it reads the next started intent off the shadow and hand-opens RatedWinesActivity with a "TAB" extra of "top". So the test depends on the fragment and adapter internals, invents a layout pass, and never proves the top-rated tab can be reached from the screen itself. A bug in tab selection would go unnoticed because the extra preselects it.

Instead I want to act on views. I'll wait until R.id.ratings_container exists on the profile and has a height above zero, which shows real layout has happened. Then I'll use the press helper in this class to tap it and get back the started RatedWinesActivity. The user id check stays, now read from screen.getIntent(). After that I'll find R.id.tab_layout as a TabLayout and click getTabAt(1).view through AppRun.click. That replaces the "TAB" extra and goes through the real tab listener and pager. I need to check that press really returns the launched activity for this kind of click, and that index 1 is the top-rated tab. The existing await on pagerAdapter.fragments[1] suggests it is.

Since the view is now the thing under test, I'll run AppRun.frames(screen) to let pending drawing settle and take AppRun.screenshot(screen, "other-user-top-rated") before the assertions. The assertions stay the same: two vintages, Grand Vin at 4.5 ordered above Rosso di Sole at 3.5. The method now declares throws Exception, probably because press or screenshot throws checked exceptions.

Imports change to match. UserProfileFragment and ProfileAdapter are no longer used, and TabLayout comes in. The test should pin down that a real tap on the profile's ratings area opens the ratings screen for user 2. It should also show that picking the second tab loads exactly the backend's top-rated wines in descending rating order. One edge case is the height wait. If the container is laid out off-screen or inside a collapsed header, the wait could hang, so that deserves a look.